The generated binding classes, ProductCardBindingImpl among them, override their variable-setting and field-change hooks under the unclear names `o0` and `f0`. Their signatures also differ from the standard data binding ones: `o0` takes no variable id, and `f0` puts `fieldId` before the object. They should implement the usual `setVariable(int, Object)` and `onFieldChange(int, Object, int)` contract so callers and the framework can reach them by their expected names.

In ProductCardBindingImpl, `o0(Object)` casts the value to `ProductItemViewModel`, stores it in `userItem` and sets bit 0x1 in `dirtyFlags` inside a synchronized block. `f0(int, int, Object)` always returns false, because nothing is observed. I rename these to `setVariable` and `onFieldChange` and give them the standard parameter lists. `setVariable` gains a leading `variableId`. `onFieldChange` takes `localFieldId`, then the object, then `fieldId`. The bodies stay as they are.

This has to happen across every binding that overrides these hooks, since `@Override` forces each one to match its base class. The base binding types probably need the same renamed declarations, and that still needs a look. Where a body uses `fieldId`, as GameResultBinding4's `onFieldChange` does, only the parameter's position moves, not its name. `setVariable` still ignores `variableId`, so a value of the wrong type throws ClassCastException. A test should check that `setVariable` stores the model, marks the binding dirty and returns the same result as before, and that `onFieldChange` returns false.